The serializers build their descriptors with a class called `pm3`, a name that says nothing about what it is. Readers of files like the WeatherTarget serializer have to look elsewhere to learn that it is the plugin-generated serial descriptor. The type should carry a descriptive name everywhere it is used.

In the WeatherTarget serializer's static block, a `pm3` is constructed with the fully qualified model name, the serializer instance and an element count of 13. The element names are then registered through `l` calls with a required/optional flag. The local variable is already called `pluginGeneratedSerialDescriptor`, so the intent is clear, but the type name `pm3` is opaque. Other serializers, such as Org, Problem, CpMonth and the Error/Result pair, use the same pattern. Renaming the class to `PluginGeneratedSerialDescriptor` makes the declared type match the variable.

This is a pure rename. The constructor arguments, the count of 13, the `l` flags and the comments about required and optional elements all stay as they are. The class itself and every other place that constructs or references it need the new name, including files I still have to look through. A compile plus the existing serialization round-trip tests should confirm that descriptor names, element order and optionality are unchanged.